The date-time value type is moving out of the pb package into the shared base package, as de.galberex.base.DateTime. The MS Graph client status class still refers to de.galberex.pb.PbDateTime in its fields, getters, builder setters and restore code, so it no longer matches the rest of the codebase. Please bring it in line so it compiles against the relocated type. Its public API should expose the new type, and restoring the last-refresh and last-search timestamps from a store should work exactly as before. Callers that pass or read these timestamps will need the same update.

MsgraphClientStatus holds a state, two optional timestamps (lastRefresh and lastSearch) and two unsigned counters. The timestamps are typed as PbOptional<PbDateTime> in the immutable class and in its Builder. The Builder has two setters for each timestamp: one takes the optional and checks it is not null, and one takes a bare value and wraps it with PbOptional.of. Restore parses each timestamp with PbDateTime.fromString on the optional that comes back from store.getValue. A comment there says a missing or unparsable timestamp simply stays empty with no error, and the setter is called only when the result is present.

The need comes from outside this file. The date-time type now lives in de.galberex.base as DateTime. Other classes are moving in the same step, among them EvMessage, AnfeIpcxActiveSessions and the registered-client node detail. All of them use the same idiom, DateTime.fromString(store.getValue(...)), which returns a PbOptional<DateTime>. So the new type seems to keep the same static parser, with the same shape of input and output. That keeps the change to this class mechanical.

I replace the PbDateTime import with de.galberex.base.DateTime and change every occurrence of the type: both fields in each class, the getters, the four setters and the two local variables in restore. The other pb imports stay as they are: PbArguments, PbIntUnsigned, PbOptional and PbRestorationException. The change moves only the date-time type, not the whole pb package. I could keep the old name through a subclass or an alias, but Java has no type alias, and the sibling classes are switching outright. Mixing the two types would also break any code that passes a timestamp between these classes. A direct rename is the consistent choice.

The two setters per field need a look after the rename. The overload pair setLastRefresh(PbOptional<DateTime>) and setLastRefresh(DateTime) still resolves without ambiguity, because PbOptional and DateTime are unrelated types. The same holds for lastSearch. The restore behaviour depends on DateTime.fromString keeping the same contract as before: an empty optional goes in, or a string that does not parse, and an empty optional comes out, with no exception. The registered-client class carries a comment saying exactly that for the new type, so I expect this class's "stays empty, with no error" comment to stay true. I still want to confirm this against the DateTime source. Serialization in store() probably calls toString or a similar method on the value. I need to check that the new type writes the same text format, so that data stored earlier still restores.

Beyond this file, every caller of getLastRefresh, getLastSearch and the builder setters has to switch to the new type. That includes any code that builds these timestamps from the current time. Those callers are probably in the MS Graph client implementation and in whatever displays the status, and I need to search for them. There are equals, hashCode and toString implementations that involve these fields. They should work unchanged as long as DateTime implements value equality, which is worth a quick check.

Tests should pin down four things. First, a round trip of store followed by restore keeps both timestamps when they are set. Second, both stay empty when they are absent. Third, a store entry holding an unparsable timestamp restores to an empty optional and does not throw. Fourth, a stored timestamp string in the existing format still parses. The counters and the state should also come through a round trip unchanged, to show that nothing else was disturbed.